The menu list still reads all of its track, route and waypoint state through the old shared data class. That state now lives in TrackStore, and several of its fields, plus the type of the folder entries, go by new names. Until the menu code uses the current names, it does not build against the store. Group counts, route and track rows, section lists, the previous-search row and the pace settings must show exactly what they show today. Only the class and field names they read from should change. No menu behaviour should change.

Every menu in this class that depends on recorded data reads it as a static field on JourneyData:
- the group labels append groupCounts[n] in brackets;
- the route-point insert rows are disabled when activeRouteIndex is negative or activeRoutePoint is null;
- "Previous Search..." is disabled when lastSearchText is null or shorter than 3 characters;
- "Upload Track Only" is disabled when lastFlaggedIndex equals trackPointCount;
- the folder menu walks markers as Destination objects, using name and index;
- the merge and clear section menus walk trackSections from 1;
- clearing the menu calls rebuildTrackSections when notifyOnClear is set.

The state these reads expect now sits on TrackStore, which the tracker and GPS reader already use. So these references need to follow.

Most of the mapping is one to one, with the same field name on TrackStore: routePoints, trackPoints, trackSections, filteredWaypoints, activeWaypoint, annotations, routePointCount, the target speeds and rebuildTrackSections. Three spots are not a plain class swap. The per-group counts are called categoryCounts. The folder list holds IdSequence entries, and their number field is id, not index, so both casts and the setRange value change. The previous-search text is a field called unusedText. That name is unclear, and it reads as if nothing uses it. I still need to check that the search path really stores its query in it. If it does not, the Previous Search row stays greyed out forever.

I could keep a thin JourneyData that forwards to TrackStore, so this file would not need touching. But that leaves two names for one set of statics. Writes would also have to go through the forwarder, and the pace menu does write: it replaces a 0.0 minTargetSpeed with 1.0 and a 0.0 defaultTargetSpeed with 2.0 before dividing. Pointing straight at TrackStore keeps reads and writes on the same fields and avoids a layer that hides where state lives. The conditions, bounds and labels stay exactly as they are. Only the owner and the renamed members change.

Some edge cases need care:
- The route-point submenu guards selectedRoutePoint against routePoints.size() before reading a point. The trackpoint row in menu 50 guards selectedPointIndex against trackPoints.size(). Both guards must use the same vectors the map screen indexes into.
- The merge loop stops at trackSections.size() - 1. The clear loop stops at size(). Neither bound should move.
- The folder menu casts every markers element. If TrackStore fills that vector with anything other than IdSequence, the menu fails with a ClassCastException when it is built rather than showing bad data, and that check is worth doing.
- The waypoint submenu compares selectedWaypoint by identity with activeWaypoint, so that must be the same static the selection code sets.

Other classes are making matching moves. The application reference becomes TMJ, and some TrackStore members are renamed, such as lastGradient and lastSunUpdateSeconds. This file does not touch those. I still need to search the rest of the project for leftover JourneyData references. In particular, whatever handles item ids 132, 133, 136–138, 87 and 103 probably reads the same counts and sections and must move too.

A test should pin down the following:
- The group menus show categoryCounts in the bracket, menu 36 lists groups 1 through 8, and its siblings for item ids 206 and 207 list groups 0 through 8.
- The insert-after rows are disabled with no active route point.
- "Upload Track Only" is disabled when the flagged index has caught up with the point count.
- Opening the speed-alert menu with zero target speeds leaves TrackStore holding 1.0 and 2.0.
- Four sections produce the rows "Sec 1&2" and "Sec 2&3".
- Each folder row carries its IdSequence id as its value.
- "Previous Search..." becomes enabled after a search of at least three characters.